Online and offline activation-info loading in the activation data model still go through their own source instead of the loader the rest of the activation flow, including the reworked welcome screen, is moving to. Both paths should come from that one loader, so the welcome, activation and public-app checks all work from the same configuration.

Today `loadActivationInfoOnline` calls `ActivationInfoSource.loadActivationInfoWithCachedi18n()` and `loadActivationInfoOffline` calls `getLoginConfigurationFallbackWithCachedi18n()`. Each runs inside `withContext(backgroundContext())`, stores the result in the `activationInfo` field and emits `NetworkResult.Success`. The field matters because `activateViaPublicApp` and `canActivateWithPublicApp` read it, and each load replaces the previous value. Alongside this, the welcome screen presenter is being moved onto `ActivationPagePresenter`, with readable hooks such as `onViewCreated` calling `loadActivationInfo()`. Keeping a second loading path in this data model would let the two drift apart.

I am switching both calls to the loader object `_longNumberDesc` (its name is unclear), using `loadActivationInfo()` for online and `loadFallbackConfig()` for offline. I am not adding a wrapper around `ActivationInfoSource`. The background context, the field assignment and the Success emission stay as they are. The new calls carry no "cached i18n" wording, so I still need to check that translations remain cached through the new loader. Tests should check that each load emits Success with the loader's result and overwrites `activationInfo`.